The setup flow repository interface claims that the code path, ICM device, current page, result, provision action, security code, patient birthday, consent time and pending inactivation reason always have a value. In practice they can be absent, for example before setup starts or after the repository is cleared. The interface should state that honestly, so callers handle the missing case and do not crash. It should also use the ICM device type from the Bluetooth library.

The interface currently declares codePath, icmDevice, currentPage, result, provisionAction, securityCode, patientBirthday, patientConsentTime and pendingInactivationReason as non-null. The implementation backs them with paper key delegates, and those delegates can only hold a value once something has been written. On a fresh start, or after the data book is destroyed during cleanup, nothing is stored, so the non-null types misstate the contract. clinicContactInfo and supportContactInfo are already nullable. icmAddress, currentStep, progressIndicatorState, setupTimeout, didInteractionFail and setupStatus keep non-null types, and I am leaving those as they are. I am also moving IcmDevice to the bluetooth model package so it matches the rest of the setup code.

Making these types nullable means every caller that reads them has to change, and the implementation's overrides need matching types. The preload that touches each property probably still works after it moves into a separate action class, since it only reads the properties for the delegate side effect and throws the values away. A test should check that a freshly created or cleared repository returns null for each of these properties and that the preload completes without throwing.